The analytics tag interface, and the base manager interface it extends, refer to a listener type by the binary-style name `BaseManagerInterface$ManagerListener`, which Java source cannot resolve. These interfaces need to compile, and callers need a real listener type to pass to `setListener`.

Right now `KAnalyticsTagInterface` imports `com.k.basemanager.BaseManagerInterface$ManagerListener` and overrides `setListener` with that type, and `BaseManagerInterface` declares `setListener` the same way. A `$` in a name like that is how the class file names a nested type, but in source it is just an odd identifier. No declaration of `ManagerListener` exists inside `BaseManagerInterface`, so neither the import nor the parameter type resolves. The clean fix is to declare `ManagerListener` as a nested interface in `BaseManagerInterface`, with a single `onError(String message)` method, and refer to it by its simple name.

In this file, that means dropping the broken import and typing `setListener` as `ManagerListener`. The name resolves through the inherited member type, so no new import is needed. I also considered a top-level listener type, but nesting it keeps the dotted name `BaseManagerInterface.ManagerListener` that the old string was clearly aiming at.

Other implementers and callers of `setListener` probably need the same cleanup, and I still need to check them. Since the base interface is marked `@Keep`, the nested type should keep that name too. A compile of both interfaces plus one implementation is the real test here. It should pass a lambda for `onError` to `setListener`.